Several Robolectric tests that drive the started app each carry their own private copy of the same two things. One is a helper that polls the app's started-activity queue for a given screen. The other is the login sequence: open sign-in from the main screen, type a username and password, and submit. The login screen test, the logout test, the balance dialog test and the personal information test all repeat this. The copies can drift, and every new test that needs a logged-in session has to paste the code again. Tests should share one login path and one started-screen lookup, keeping today's default credentials.

Today each of these test classes defines a private `started(screen: Class<*>)`. It idles the app through `StartedApp.idleUntil(50)`. Meanwhile it drains `shadowOf(StartedApp.app).nextStartedActivity`, skipping intents for other screens, because the main screen starts its own pop-ins. It returns the first intent whose component class name matches, or throws an AssertionError naming the screen. In the login screen test there are also `openLogin()` and an `Activity.logIn` extension. Together they call `getSportNavigator().openSignIn(main)`, launch the found LoginActivity intent, fill `loginUsername` and `loginPassword` and click `loginSubmit`. The logout and balance dialog tests inline that same sequence with "tester" and "Secret123".

The cause is just that no shared fixture holds this. `StartedApp` already owns `mainActivity()`, `launch`, `idleUntil`, `component` and `app`, so it is the natural home. I'll move `started` there unchanged, with the same polling limit and error message, calling `idleUntil` and `app` directly. Beside it I'll add a `logIn(main, login = "tester", password = "Secret123")` that opens sign-in over the given activity, launches the login screen, submits the credentials and returns the login activity. Returning the screen matters. The login screen test checks `isFinishing` on it, and casts it to FragmentActivity to look for the "DialogLoginError" fragment. Callers that only need the session can ignore the return value.

I considered a JUnit rule or a base test class instead. But these tests already lean on `StartedApp` as an object with an `@After stop()`, and adding a superclass would tangle with their runner and Config annotations for no gain. Keeping the defaults in parameters lets the wrong-password case pass only `password = "wrong"`. The digest case passes only "newterms" as the login. I won't fold the "wait until the token appears" step into `logIn`. The wrong-password and new-terms tests specifically expect no token yet, so that assertion stays with each caller.

Knock-on edits are mostly imports. `StartedApp` needs View, EditText, LoginActivity and the app's R. The test files lose Intent, EditText, shadowOf, LoginActivity and, where unused, View or R. Each import has to be checked before it goes, because `R` or `View` may still be used elsewhere in a file (the login test still uses View and R). Every former `started(...)` call becomes `StartedApp.started(...)`, including the ForgotPasswordRequestActivity, DigestLoginActivity, MyAccountActivity and UserBalanceInfoDialogActivity lookups. The personal information test's `loggedIn()` should shrink to a `logIn` call too. Other test files probably have the same copy and need the same treatment.

Behaviour must stay identical, so the existing tests are the check. The right password still finishes the login screen and hands a token to `AuthTokenInterceptor`. The wrong password still shows the error dialog, and its secondary button still starts the forgot-password screen. "newterms" still reaches the digest screen with no token. Logout and the balance breakdown still work after the shared login. If any of these start failing, the shared helper changed the order of navigation and polling, not the app.